Several test classes each write their own HttpURLConnection code to call the test backend, for example to log a session out or to read member info. The copies differ slightly, so they should share one helper that returns the parsed JSON response. The tests should then check the backend's errno instead of the HTTP status.

In TtzApplicationTest, the step that ends the session on the server opens an HttpURLConnection to /v3/member/logout. It sets POST and the Authorization header to the user's token, then asserts only that the response code is 200. MyFragmentTest does the same thing. GoodsTest and InviteTest each keep a private call(method, url, token) that reads the body into a JSONObject, TasksTest repeats that logic inline, and SetActivityTest reads the body inline as a string and checks it for "errno":401. I plan to move that helper into TestSupport as a static call and use it everywhere.

With the helper, the logout check here becomes an assertion that errno is 0. That is stricter than a 200 status, because the backend can presumably answer 200 with an error inside the body. The java.net imports are no longer used in this file and should go. Something to check: a null token must skip the header, as the old copies did. The test should still pin down that the logout succeeds before the app goes to the background.